Robolectric tests get their application context through AndroidX Test's ApplicationProvider. We want them to get it from Robolectric itself instead, so the unit tests stop relying on androidx.test core for this and stay consistent across the network-change, licence-screen and main-activity suites.

Right now NetworkChangeTest sets its `app` field from ApplicationProvider.getApplicationContext() and imports androidx.test.core.app.ApplicationProvider for that one call. LicenseScreenTest's setUp and two MainActivityTest methods do the same, the latter using the fully qualified name inline. These are Robolectric tests already (NetworkChangeTest uses ShadowNetwork), so RuntimeEnvironment.getApplication() gives the same application without going through AndroidX Test. It also returns an Application directly, which fits NetworkChangeTest's Application-typed field better than the generic return of getApplicationContext.

I'll swap the import and the initializer in NetworkChangeTest, make the same change in LicenseScreenTest, and swap the inline references in MainActivityTest's trial-banner tests. Nothing else in those tests should need to change. After that, someone still needs to check whether any other test uses ApplicationProvider before the androidx.test core dependency could be dropped. I'm not adding new tests. The existing ones should pass unchanged, which shows the Robolectric call serves these tests as a drop-in replacement.